In the child setup flow, picking a device from the MAC address search still opens the generic assign-devices screen. The setup should reuse that search but assign the picked device to the child's profile and move on, without changing how the search behaves elsewhere.

Today `MacAddressSearchFragment` is a final Kotlin class. Its `notifySelectDevice` always hands the picked device to `listener?.showAssignDevicesForDevice(device, null)`, so nothing can change what happens on selection. The child setup needs the same search, list and adapter callbacks, but a different ending. It should send the device to the child's profile, through a presenter that wraps the discovered-devices assigner, and then call `SetupChildView.selectDevice` so the flow advances. I could add a mode flag to the fragment and branch inside it, or copy the fragment. Both spread setup-specific logic or duplicate a large screen. Instead I make the class and `notifySelectDevice` open, and override selection in a child-setup subclass.

The base behaviour stays as it is. The subclass has to handle the conflict callback, where the device already belongs to another profile, and the error callback. Other members it relies on may also need to be open or reachable, which still needs a look. Tests should check that the plain fragment still calls `showAssignDevicesForDevice` with null. They should also check that the subclass assigns the device to the profile and calls `selectDevice` only on success.